The user create/edit screen no longer builds. It still refers to helper types and packages that the rest of the app has moved away from. These include its own network call and response wrappers, a custom dialog builder, an image-load callback, and an old package for the circle transformation. It also uses some method and view names that no longer match the image picker callback, the image URL builder, the list fragment and the layout binding. Other screens are being updated the same way. This screen needs to compile against the current APIs and behave exactly as it does now.

Every network call on this screen goes through `BaseApiCallback`. That covers the cash-desk list, the personnel customer list, the role list, the system-access check, save, update and the cash-desk update. Each `onSuccess` override declares its parameters as `network.ApiCall` and `network.ApiResponse`, and each `onError` override as `network.ApiCall` and `Throwable`. The callback base class works with Retrofit's `Call` and `Response`, so these overrides no longer match anything. I want to type them as `retrofit2.Call` and `retrofit2.Response`. I'll confirm in `BaseApiCallback` that the abstract signatures really use those types, because a mismatch there would quietly turn the overrides into overloads. The sibling character and product screens are making the same move, which suggests this is the shared shape now.

I'll drop the wrapper types rather than keep thin adapters around them. They add nothing the libraries don't already give, and other screens are converging on the library types. The image callback follows the same reasoning: Picasso's own `Callback` replaces the custom `ImageLoadCallback`. I need to check that the existing `onError` override in the thumbnail load matches Picasso's `onError(Exception)` signature. The dialog builder becomes `MaterialAlertDialogBuilder`. Assigning it to `AlertDialog.Builder` only works if that `AlertDialog` is the androidx appcompat one, so that import needs a look. `CircleTransformation` now lives under `transformations`.

Several other names have drifted. The picker callback's methods are now `onImagePicked` and `onFailure`. The URL builder method is `buildUrl`, used both for the thumbnail and for preloading `avatarBitmap`. The role field in the binding is generated as `userRoleEditText`. The customer picker fragment is opened with a call named `W1`, which is unclear. The character screen uses `show` on the same fragment type, and since it is a dialog-style fragment, `show(getSupportFragmentManager(), tag)` is almost certainly what's meant. I'll confirm that `FullModuleListFragment` inherits `show` and that its builder-style setters return the fragment.

None of this should change behavior. A true result from `checkSystemAccess` still hides the role section. False or null shows it, and an error leaves visibility alone. The thumbnail load still skips both memory and disk caches, with `person` as the placeholder. Unchecking active or manager still asks for confirmation before applying. Some null handling is also carried over unchanged: `response.body()` goes unchecked, and `cashDeskModel.get(0)` assumes at least one desk. I'm not touching that here, so the edit stays a pure API realignment.

Beyond this file, the callback interface for `ImagePickCallback` and `ImageUrlBuilder` must already expose the new method names. The layout must define the `userRoleEditText` id. Any base class such as `UserEditActivityBase` may have overrides with the old types, and those need checking too. The other screens still using `W1`, the old `DialogBuilder` or the old network types should move in step, so the old wrappers can eventually disappear.

The first check is that the module compiles. After that, a test should cover the following. Role chips fill in from the role list response. The system-access answer toggles the role section only on true. Saving a new user with a picked avatar sends the encoded image and finishes on a true result. An update shows the success toast. A failed pick shows the "operation failed" toast. Opening the relation field shows the multi-select, searchable customer picker.